The static field that the location worker exposes is called locationSource, but what it actually holds is the last storm warning that was shown. That name confuses anyone reading the alert-once and severity logic. It should be named after what it holds, with no change in behaviour.

AskForLocationWorker keeps a static WeatherDetails behind setLocationSource and getLocationSource. The only writer apart from the test setUp is AskForStormWarningWorker, which stores the warning right after showing a notification when warning.getNumber() is greater than 0. The comment there says it saves the event for comparison next time. The readers use it to decide on FLAG_ONLY_ALERT_ONCE: once when the new warning equals the stored one, and once when the count did not rise or the distance grew. Nothing about it is a location source, so the name points readers the wrong way. Renaming the field and its accessors to lastWarning / setLastWarning / getLastWarning fits its real role.

This is a pure rename. The null check, the comparisons and the storage condition stay exactly as they are. Every call site has to move too: the storm warning worker and the test setUp that resets it to null. Any other callers probably need a search. Existing tests should pass unchanged apart from the renamed call.